ADFDiagnosticsUtility has a private helper, areManifestURLsChached, whose name misspells "cached". This misleads readers and searches. It should be correctly spelled. Behavior must not change, and the public getJarManifestUrls must keep its current signature. This goes with other small spelling and naming cleanups.

The private method areManifestURLsChached checks whether a current ADFContext exists. If one does, it checks whether the application scope holds the JARS_MANIFEST_URLS_FOR_DIAGNOSTICS key. With no context it reports that nothing is cached. Its one caller is getJarManifestUrls, which negates the result to decide whether to scan the context class loader for manifests. The only problem is the misspelling, so I am renaming it to areManifestURLsCached and leaving the body alone. Because it is private, no caller outside this class can break. I still need to look for reflective lookups or any other reference inside this file before renaming.

Other files get the same kind of cleanup: comment typos, a private notifyListeners helper renamed, and bundle parameters renamed from badge to key. None of these touch public signatures. Nothing new needs testing. The existing checks should keep passing: cached URLs are returned from application scope, and with no context the class loader is scanned.